The filter dialog views get the wrong binding classes. When view_filter_dialog is inflated, the mapper hands back the binding meant for the select-item row. When view_filter_dialog_select_item is inflated, it hands back the dialog's binding. Each layout should map to its own binding class. Otherwise code that casts or uses the binding gets the wrong fields and can fail at runtime. Related code that inflates the dialog should also use the correct layout.

In DataBinderMapperImpl, the case that checks the tag "layout/view_filter_dialog_0" currently builds a FilterItemBinding2. The case that checks "layout/view_filter_dialog_select_item_0" builds a FilterDialogBinding. The tag checks and error messages are right; only the returned classes are crossed. The import list reflects the same crossing, with each of these two names in the other's spot. The fix is to return FilterDialogBinding for view_filter_dialog and FilterItemBinding2 for view_filter_dialog_select_item. I'll also reorder the imports to match, which is purely cosmetic. Renaming the generated classes would touch every caller, so keeping the names and fixing the mapping is the smaller change. I am leaving the tag strings and the other cases, such as view_filter_dialog_text_item, as they are.

TransactionsAdapter inflates view_filter_dialog_select_item and then looks up filter_dialog_options as a RecyclerView. That id probably lives in the dialog layout, so I will switch it to inflate view_filter_dialog. It is worth checking other callers that relied on the swapped mapping and may have adapted to it. A test should inflate each of the two layouts through DataBindingUtil and assert the binding's concrete class. It should also check that filter_dialog_options resolves after TransactionsAdapter is constructed.